The composable lambdas and hosts across the editor and notebook screens, including the add-notebook screen body, cast the composer they receive to the opaque `J.p_2` type. The code that uses the composer should refer to it by its readable Compose runtime class, so it is clear what the object is. Every screen must keep composing, skipping and restarting exactly as it does now.

Today the add-notebook body in `NotebookLambda.invoke` casts its second argument to `J.p_2`. It hands that composer to `NotebookScreens.column`. The nested step-switcher lambda does the same cast before passing the composer to `G.X2.a` and `G.Q2.c` for the two segmented options. The same type shows up in many other classes: the `Function2` content lambdas, `ContentHost.Host`, the Kotlin `composer` property and the runtime test. The name says nothing about what the object is. I want every site to cast to and declare `androidx.compose.runtime.ComposerImpl` instead. `ContentHost` already imports `RecomposeScopeImpl` from that package and calls `startRestartGroup` and `endRestartGroup`, so using the runtime class fits.

The change has to reach all the sites together. A lambda that still casts to `J.p_2` while the others expect `ComposerImpl` could fail at runtime if the two types are unrelated, so I'll search the whole project for leftovers. Calls like `G.X2.a(..., composer, ...)` need their parameter types to accept a `ComposerImpl`, and that still needs a look. The runtime test should cast `currentComposer` the same way and keep checking that a recomposition updates the text node. That covers the cast succeeding at runtime.